Move the failExpectedAt helper out of the ShopComposablesKtParts class and into ShopComposablesKt, next to the other shared helpers. It should keep its behavior and documentation. Having it in the parts class spreads related helpers across two places and makes them harder to find.

Right now failExpectedAt lives in ShopComposablesKtParts. It always throws IllegalArgumentException. The message is built through OutlinedCalls.expectedAt and then gets the character at index i plus a closing quote. If i is out of range, charAt throws StringIndexOutOfBoundsException before that. The same kind of consolidation is happening elsewhere: checkEntry is going from ResultKtParts into ResultKt, and updateState, padInt, formatDuration and padLong are going from NodeSettersParts into NodeSetters. So I'm moving this helper into ShopComposablesKt as well. It stays public static final, and its body and doc comment don't change. I'm not changing the behavior in the same step.

Whether ShopComposablesKtParts extends ShopComposablesKt, the way the other parts classes extend their bases, still needs a look. If it doesn't, every caller that reaches the helper through ShopComposablesKtParts has to be switched to ShopComposablesKt. A test should pin down the exact message text for a valid index. It should also confirm that an out-of-range index still surfaces as StringIndexOutOfBoundsException.